The app cannot yet tell whether a scanned QR code is a Dep ID web sign-in request. Approving a browser login by QR needs the app to recognise such codes, whether bare or inside a link, and then describe the pending sign-in to the user.

DepIdApi has helpers for text parsing such as extractMentions and captcha data types, but nothing that understands QR payloads for web login. A scanner hands back arbitrary text. It may be the raw login code, or a URL whose query or path carries it as c= or code=. I want one function that pulls the code out or returns null, plus a boolean wrapper so callers can filter scans cheaply. I also want a small data class for what qr_login.php's "info" reports about the waiting sign-in: the target site, the browser and the IP.

I'll accept a code as 16 to 64 hex characters, in either case. The whole trimmed text is tried first, and after that a regex for a c=/code= parameter. That parameter must follow ?, & or /, and must end at &, # or the end of the text, so longer hex runs or other keys are rejected. Tests should cover a bare code, both parameter names, surrounding whitespace, lengths 15 and 65, non-hex characters, and a fragment after the code. The scanner screen and the API call to qr_login.php probably still need to be wired up to use these.